Many of our Robolectric tests, RecorderMoreTest among them, store an earlier login by hand in setUp, each with its own copy of the same UserInfo/AccoundDao lines. Keeping these copies in step is tedious and error-prone. We want one shared way to store that account across the tests.

Right now RecorderMoreTest's setUp builds a UserInfo with user id 1 and username "13800000001" and writes it through a new AccoundDao on the Robolectric application. NetService logs in with that account as it is created. The same four lines sit in RecorderPublishTest, ProfileJobsTest, HomeJobsTest, VideoInfoTest, StoryJobsTest and MineNoticeTest. LoginTest has a private store helper that does the same and returns the UserInfo. Since every test already goes through TestEnv to start and stop the server, that is where I'll put the one helper. It takes a userId and username and returns the UserInfo, so LoginTest's hiddenLoginOnStart can keep using the result.

In this file setUp becomes one call with the same id and phone. Then the AccoundDao and UserInfo imports go, but the SearchDao import stays. The helper uses RuntimeEnvironment.getApplication(). In MineNoticeTest and the other tests that passed app or app() before, that is probably the same context, but it is worth a check. MineNoticeTest's Util.init call stays where it is. The existing tests are enough to show that the hidden login still happens after this refactor.